The Robolectric tests that run against the stubs/ backend each repeat the same setup. Each one starts the backend, points the app at it with the "hami.api.base" property, clears the property and stops the backend afterwards, and builds MainActivity from an Intent with "last_notice". WebPageTest is one of them. Only some of these tests reset the FileProvider roots. I want one shared base setup, applied consistently, so that new tests do not drift from it.

WebPageTest starts its own Backend in a field. A @Before sets "hami.api.base" to the backend's baseUrl, and an @After clears the property and stops the backend. The test then builds MainActivity through Robolectric with an Intent carrying "last_notice" 0. AccountTest and EditProductTest repeat the same code almost line for line. EditProductTest also calls forgetFileProviderRoots in both hooks, but the others do not, so the tests already disagree. I am moving all of this into an abstract BackendTest in the shared test helpers file. I am also adding a startMain helper there that builds the activity the way the splash would. A base class fits better than a JUnit rule here because the tests read `backend` directly, for example `backend.codeSentTo` and `backend.addUser`. A protected field keeps that access unchanged.

JUnit runs a superclass @Before before a subclass's own @Before, and the property must already be set by then. EditProductTest depends on this because its signInAndSeed seeds the backend. The base now resets FileProvider roots before each test. That is probably harmless for WebPageTest, which never uses FileProvider. For this file, the class just extends BackendTest, calls startMain(), and drops the imports it no longer uses. The login-sheet terms-button test should still pass unchanged, since the setup it gets is the same as before apart from the FileProvider reset.